The vehicle tray body no longer builds because the vehicle position model now exposes its direction and status in a different form from the one the tray reads. The tray needs to read them the new way. It should keep showing each vehicle's direction, engine state and status-driven speed icon exactly as before.

Right now `setVehicle` takes `vehicle.position!!` and reads `p.direction.name` and `p.status` with property syntax. `p.status` selects which speed icon and text to show. `VehiclePosition` now offers direction and status only through accessor calls, so those reads no longer resolve. The same mismatch appears in the map markers, the `Filter` status check and `CustomMapMarker`, and those move to `getStatus()` too. I could put Kotlin properties back on the model. But every other caller is moving to the call form, so I match them here and keep one way of reading position state.

Behaviour should not change. The `when` still covers the same four statuses. Any other status still leaves whatever icon and text an earlier vehicle set. A vehicle with no position still throws at the `!!`. `engine` is still read as a property and probably needs no change. A test should check that direction and status produce the same text and icon as before. It should also check that a status outside the four listed ones leaves the previous icon in place.